The tablet HUD controller is hard to read because several locals have opaque names. In `createChildren` the UI manager and its scale are `af` and `af4`. In `onResize` the running layout positions are `y2` and `y3`. In the focus handling, the button returned by `findVisibleTvButton()` is `h`. Anyone checking padding, button sizes or the vertical stacking has to trace each name back to where it is set. I want descriptive names so the layout code reads clearly, with no change to positions, sizes, focus behaviour or anything else users see.

Right now `createChildren` stores `stage.getUiManager()` in `af` and its `scale` in `af4`. It then uses `af4` for `hudSize`, the forecast spacing, `buttonHeight`, the popup button's minimum width and the home button's padding. `onResize` already calls the scale `scale` but still calls the manager `af`, so the scale goes by different names in the two methods. My plan is to name them `uiManager` and `scale` in both places. The 8f, 10f, 53f, 100f and 16f multipliers stay exactly as they are.

The vertical layout in `onResize` is where the names hurt most. `y2` begins at the forecast panel's y plus its height. The clock bar is placed at its floor, its height is added, and the result becomes `hudY`. That is a running bottom of the top stack, so `stackY` fits. `y3` is different. It starts at the floor of `hudY + baseSize`. It sets `bottomButtons.y` and `hiddenY`. When the HUD is visible and the view mode is not 2 it is moved to `shownY`, and then it places `landscapeButtons` and seeds `maxY`. In every use it is the top of a button row, so I'll call it `buttonsY`. The comment near `liveBottom` names `y3` directly, so I'll update it to say `buttonsY` so it doesn't point at a name that no longer exists.

In the focus method, `h` holds the result of `findVisibleTvButton()` and is only checked against null. Inside `onResize`, `h` already means the height. Reusing the letter for a button elsewhere in the class is confusing, so `visibleButton` is better.

I'm only renaming. I won't extract helpers or restructure the stacking. A rename can be checked by reading it, but moving arithmetic around could quietly change the floor calls, which the layout relies on for whole-pixel placement. The same kind of cleanup fits the slicing classes. In `NineSlice`, `q`, `t`, `l`, `t3`, `l2`, `w2` and similar names hide which rectangle is which. In `ThreePartSlice`, `t` hides that it is the base texture. I'll rename those alongside, with the same rule that no expression changes.

The main risk is shadowing or collisions. In `onResize`, `scale` already exists, so renaming `af` to `uiManager` adds nothing new there. In `createChildren` I still need to check that no other local or property use is named `scale` or `uiManager`. `stackY` and `buttonsY` don't clash with the existing `y`, `hudY`, `nextY` or `maxY`. I also need to keep `y3` mutable as `var buttonsY`, because it is reassigned to `shownY`, while `stackY` stays a `var` because it grows by the clock bar's height. In `NineSlice`, the new `x`, `y`, `width` and `height` locals sit inside `init`. I should check that they don't hide class members that the expressions meant to read. The same goes for `scale` there, which currently reads `subTexture.texture.scale` into a local.

Since behaviour must not change, a test should pin the layout output. For a fixed screen size and DPI scale, it should check the same coordinates before and after: `hudY`, the bottom and landscape button rows, `hiddenY` and `shownY`, with the HUD visible and hidden and in view mode 2. For the slices, the nine region rectangles for a known frame and grid at texture scale 2 should match the current values, including the right and bottom remainder sizes. Beyond that, compiling cleanly and those existing layout expectations staying the same are the real check.